Several earning screens in the game centre go wrong once the player has used them. After a target, play-time task or mission reward is claimed, scrolling the row away and back shows the claim button again instead of the double-reward offer. A download mission becomes claimable when any recently installed app is present, not its own app. Opening the download manager twice leaves duplicate receivers and service bindings. A reward video shown before one was preloaded can reward the wrong caller. Each row, mission and video should answer only for itself.

In MissionAdapter, a download mission (isDownload == 1) is promoted from state 0 to claimable when Utils.isPkgInstall is true for AppDownloadManager.lastInstalledPackage. That is one package for the whole list. As soon as any download finishes installing, every download mission in the list shows its claim button, even those whose apps were never fetched. The promotion happens only in a local copy of the state, so each rebind repeats the check against that single package.

After a successful claim, claimReward sets HXGameSDK.goldNumber and hides the get button on the holder that was tapped. It never touches the Mission object. When RecyclerView rebinds that position, for example after a scroll, onBindViewHolder reads the old stored state and shows the get button again. The double offer is lost, and a second claim can be attempted. TargetAdapter and SubTaskAdapter probably have the same flaw with their Rule state. I still need to check them, because the test drives all three the same way.

For missions, I record an installed package per download link in AppDownloadManager.installedPackages, keyed by the mission's content, and look up the mission's own entry when binding. I could narrow the old single field by comparing it with the mission, but two downloads finishing close together would overwrite each other. A map keyed by link keeps each one. For claims, I pass the Mission into claimReward, set its state to 2 on success and call notifyDataSetChanged, so any later bind draws the received or double state from the data and not from a holder that may have been recycled. The rules get the same treatment in the other two adapters. One edge case: a mission whose link was never downloaded gives a null package from the map, and Utils.isPkgInstall has to treat null as not installed. I should check that it does.

Two lifecycle problems sit alongside these. Each new AppDownloadManager registers its own ACTION_DOWNLOAD_COMPLETE receiver and binds another DownloadConnection, and the earlier ones are never released. The newest manager should unregister and unbind what the previous one held, so exactly one of each stays alive. In RewardVideoHelper, when no ad is preloaded, the show path loads one on demand. The reward has to reach the callback passed to that call, not a callback left over from an earlier show, so each load has to carry its own caller.

The tests should pin each of these down. For every adapter: tap the get button, dismiss the DoubleRewardDialog, check that the gold went up, call notifyItemChanged(0), then assert that get is hidden and double is shown. For missions: feed DownloadCallback a result whose link is /files/demo-app.apk with package standin.demoapp, install that package, and expect only the matching row to be claimable while the other keeps its start button. For the manager: construct it twice and count exactly one matching receiver and one DownloadConnection. For videos: preload once, show with a first callback, then show again while the next ad is still loading. The heard list must read first reward, first finished, second reward, second finished, in that order.

The test class also needs new imports: assertTrue, PackageInfo, RewardVideoAD, AdError, AppInfo, Mission, Rule, RewardVideoHelper, MissionAdapter, TargetAdapter, ShadowDialog and Arrays. The video test reads RewardVideoHelper's private rewardVideoAD field through reflection, because the only way to know that the ad is preloaded is to call isPreloaded on it.